The login test does not set up the shared session before it runs, as the other screen tests now do. Its result can therefore depend on what earlier tests left behind. It should start from a clean, prepared session. It should also log in with the user name in the form the system expects ("ADMIN").

Each new screen test (DlgNotaVersaoTeste, DlgMudarMesTeste, FrmPrincipalMenusTeste) calls Sessao.iniciar() in a @Before method named guardar and Sessao.encerrar() in an @After method. LoginTeste already has an @After fechar, but it has no matching setup. Whatever Sessao.iniciar() prepares or saves is probably never established for this test, so the later teardown may act on state it never captured. I'll add the same guardar method calling Sessao.iniciar(), so LoginTeste follows the same lifecycle as its siblings. I still need to check that fechar pairs with it correctly.

The test also calls Sessao.entrar(login, "admin", "admin"). I'll switch the user argument to "ADMIN" and keep the password "admin". That probably matches how the admin user is stored or expected, and how Sessao.entrarComoAdmin logs in. I should confirm that in Sessao. The test should still show that login reaches Global.principal, with the year combo defaulting to the server's year before selection.